The serial-number scan flow in the bill detail editors uses a bare magic number, 28, as its activity request code. Every editor that starts the scan and every handler that checks its result must agree on it. We want one shared, named request code, so the launch and result sites cannot drift apart and the intent is readable.

Each detail editor launches the serial-number scanner with startActivityForResult using the literal 28. In this in-storage editor, onActivityResult matches case 28 when resultCode is RESULT_OK, reads the "sns" extra and calls afterScanOperator, and super runs in every case. OtherStockTypeDetailEditfromv300 has the same literal in its switch. Nothing ties the launch sites to the handlers except the repeated number, and several comments just restate "request code 28". The duplication is the problem, not any behaviour.

I'll refer to ConstResult.REQUEST_TO_SELECT_SN from com.telvolia.core.constants everywhere: the purchase, sale, order, return, exchange and other-stock editors plus the two handlers, and I'll drop or reword the comments that mention 28. A per-class constant would only move the duplication, so a shared one is better. The switch needs a compile-time constant, so the field should probably be a static final int. It must equal 28, or I need to check that no other code still sends or expects 28 and that it doesn't collide with other codes handled in BillDetailEditfromv300's onActivityResult. A test should confirm that a RESULT_OK scan result with the "sns" extra still reaches afterScanOperator.